When the payment note field is set up more than once on the same payment view, listeners pile up on the note input. Each new setup adds another note watcher and another character counter. Every keystroke is then handled several times, which wastes work and can make the counter and note state misbehave. Repeated setup should leave exactly one of each active.

In the setup path for the note input, the code calls noteInput.addTextChangedListener(noteWatcher) unconditionally. It then builds a fresh CharCounterWatcher each time, stores it in a local variable, and adds it as well. Nothing is ever removed, so if this method runs again on the same view (for example when the recipient or payment info is rebound), duplicate watchers accumulate. The old counter watchers keep writing to the same counter TextView.

For noteWatcher the fix is simple. It is the same instance each time, so I remove it before adding it, and removing a listener that is not attached does nothing. The counter watcher is a new object on each call, so I keep it in a field, counterWatcher. I remove the previous one if it is non-null, then create and add the new one. I could build it once and reuse it, but each instance is built with the counter view and limits (1024, 30), and probably captures state at construction. Rebuilding keeps the current behaviour. A test should call setup twice and confirm that typing updates the counter once and triggers noteWatcher a single time per change.